The station-type flags in the API JSON are booleans: origin, destination and viaAvoid under the default, season and smartcard objects. So is the trip's "itso" flag. Today the deserializers read all of these as strings, so the model carries "true" and "false" text instead of real booleans. Callers have to parse or compare strings to ask a yes/no question. The model should expose these flags as booleans, so they can be tested directly and typed correctly.

In StationTypeDeserializer, the code pulls the nine flags out of defaultObj, seasonObj and smartcardObj with getAsString(). It hands the text to setters such as setDefaultOrigin, setSeasonVia and setSmartcardDestination. For a JSON true, Gson's getAsString on a primitive gives "true", so the station object ends up holding strings for fields that are yes/no values. TripDeserializer does the same with "itso". The fix is to read each element with getAsBoolean() instead. I could keep the string fields and convert later, but then every caller has to parse. Changing the read at the one point where the JSON is interpreted keeps the meaning in one place.

This only compiles if the setters on the station-type model, and setItso on the trip model, take boolean. So those model classes, their fields and getters, and anything that reads them as strings still need a look and need updating. One edge case: getAsBoolean on a primitive string that isn't "true", ignoring case, gives false rather than failing. A missing key still gives null and a NullPointerException, the same as before. A test should feed JSON with a mix of true and false values across all three groups and check each getter returns the matching boolean, so that no two fields are swapped. It should also check that a trip's "itso" true and false come through as booleans.